Other classes such as MenuScreen check the current screen against bare numbers like 4, 18 and 35. Because GameState keeps its screen constants private, those numbers cannot be checked against anything. Let other classes refer to GameState's named screens, so screen checks are readable and stay consistent.

GameState defines MAIN_MENU, PLAY, OPTIONS, HELP, ABOUT and PRIZES as private static final ints. Its own comment admits that MenuScreen and TileScroller test 4, 18 and 35 directly. So MenuScreen writes `GameState.state == 4` and `== 18` when it means PLAY and OPTIONS. If a value is ever renumbered, those comparisons silently drift. The simplest fix is to drop `private` and make the constants package-private, so callers in the package can write GameState.PLAY or GameState.OPTIONS. I'm not making them public, because nothing outside the package needs them. I'm also not adding accessor methods, because plain compile-time constants keep inlining.

I'll update the comment so it names the screens instead of the numbers. Then I'll switch the MenuScreen checks over. State 5 has no named constant here, so that comparison stays literal. TileScroller probably needs the same treatment and still needs a look. No behaviour should change: the values stay 4, 18 and 35, so the only meaningful check is that the options meter still appears in OPTIONS and the backdrop menu still resets in PLAY.